In the tablet list screen, the category tab bar and the pager fall out of sync. Swiping between pages moves the tab highlight but does not change the actual current tab. The tab bar's visibility also ends up decided by whichever category happens to come last rather than the one on screen. Categories configured not to show group navigation still get the tab bar. The fragment also keeps its activity and fragment manager in static fields, so they can go stale once the activity is recreated. The tab bar should follow the visible category and respect its group-navigation setting.

Right now the listener loops over every entry in catgConfigList. For each one it hides the TabWidget if the title is "home" and shows it otherwise. Nothing limits this to the category that is actually current, so the last entry in the list decides the visibility. In onPageSelected I only call mTabHost.getTabWidget().setCurrentTab(position). That moves the highlight on the strip, but the TabHost's own current tab never changes. Anything that later reads getCurrentTabTag therefore sees the old tab. The same method matches a category by index (j == position), which quietly assumes catgConfigList has the same order as the pager's tabs. It also reads the tab configuration through the static mActivity.

My plan is this. In the tab-change loop I skip every category whose key differs from mTabHost.getCurrentTabTag(). In onPageSelected I call mTabHost.setCurrentTab(position), and I find the category by comparing its key with the tag of the pager's tab at that position, not by index. In both places the "show" branch only fires when getDisplayGroupNav() is true. Home still hides the bar, and a non-home category with group navigation turned off now leaves the visibility alone. I make mActivity and fm instance fields and get the application configuration from mContext cast to MVLBaseAppActivity. That way it always comes from the live host. I need to confirm mContext is always that activity type when this code runs.

One thing to check: setCurrentTab on the TabHost probably fires the tab-change listener, which may move the pager back. Since the position is the same, that should just settle rather than loop, but I want to look at it. Tests should cover three things. Swiping updates getCurrentTabTag. The bar is hidden on home, shown for a category with group navigation enabled, and left unchanged for one without it. The category lookup still works when the list order differs from the tab order.